The screen tests' KDoc comments open with tracker references such as "Issue 12", "Issue 20" or "(job 26)". These numbers mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only what each test covers.

In WorldMapTest, the class KDoc begins with "Issue 12:" and tags the map screen and the map page's messages with "(job 26)" and "(job 27)". The envoy test's KDoc begins with "Issue 20:". The sibling screen tests use the same "Issue N" prefixes: the 档案 tab test, orders and time, story and government, startup, chat, the model centre, people, and realm panels. RealmPanelsTest also has an "Issue 20:" on its secret-contract test. I want every one of them gone, so the comments state only the behaviour under test.

The alternative is to keep the numbers and add links, but the prose already says what is exercised, so I drop them instead. I leave the rest of each comment exactly as it is, including the 320dp width note and robolectric#8460. That reference points to an upstream bug that explains a real constraint, not to our tracker. Only comment text changes, so the test bodies and their outcomes stay the same. I should grep for any "Issue" or "job" tags left in other files.